In the recommended-apps list, each row shows the app name and its description run together in one plain text block, so the name doesn't stand out. The name should be visually distinct and emphasized (bold) above the description, making the list easier to scan.

Right now each row in RecommendLayer holds an ImageView, with the icon loaded through Picasso, and a single TextView whose text is the name and description joined by a newline, with a null description replaced by an empty string. With one view I can't style the name apart from the description. I could use a SpannableString with a bold span over the name range, but separate views are simpler and easier to restyle later. So I'll put a vertical LinearLayout beside the icon, carrying the 12dp left padding the old TextView had. It holds a bold name TextView and a plain description TextView. That needs an import for Typeface.

The null description case changes. Assigning a null to TextView.text should leave that view blank, but it still sits in the layout, which seems acceptable. Hiding the view when the description is empty could come later. The click listener on the row stays the same. A UI test should check that the name renders bold and the description sits below it.